The image-loading helpers for avatars and covers build their Glide requests with single-letter calls such as a(), p(), g(), j() and h(). Nobody can tell what each call does, and the names don't read as the library's own request API. I want these chains written with Glide's readable request methods. Behaviour must stay exactly the same, because avatars and covers appear throughout the app and any change in caching, animation or scaling would show up everywhere.

Each helper does the same thing. It sets a default drawable when the URL is empty. Otherwise it starts a Glide request on the application context. Avatars get the "?imageView2/2/w/110" suffix, and GIF avatars take a separate branch that uses DiskCacheStrategy.NONE instead of ALL. The letter names p(), g(), j() and h() have consistent roles across the project. The call that takes the URL is the load. p() appears only in .gif branches, so it is the GIF request. g() pairs with those branches and the plain avatar path, so it is dontAnimate. j().h() always precedes bitmap targets, so it is asBitmap().fitCenter(). I am mapping each call by that role, not restructuring the requests, so the caching split, the suffix and the empty-URL fallbacks stay untouched.

In this file I convert only the load, the GIF and bitmap type calls, the animation and scaling calls, and the cover's disk-cache call. The placeholder-style calls (d(), b()) and the final a(imageView) stay as they are for now. Those still need a look, and probably the other helpers doing the same loading need matching edits. The code must compile against the Glide API the project uses. A check should confirm three things: GIF avatars still skip the disk cache, non-GIF avatars and covers still cache fully, and the bitmap cover path still fit-centers with its default image.